The first registration information page no longer lines up with the rest of the app. Its option request is wired through unclear single-letter calls and old RxJava package imports, and its loading dialog comes from a different package than other screens use. It should build against the app's current RxJava 3 setup and shared loading dialog, and load its options as before.

Right now InformationOneActivity shows LoadingDialog, calls getInformationOptions(), and chains .J(Schedulers.a()), .B(AndroidSchedulers.mainThread()) and .c(new BaseObserver…). It's unclear what J, B, c and a() are meant to be. The scheduler imports still come from io.reactivex rather than io.reactivex.rxjava3. LoadingDialog comes from app.shared.core.widget.dialog, while other screens use other paths. The related screens (coupon dialog, pay popup, course materials, the third information step, the login base) are moving to app.ui.span.dialog.LoadingDialog and the plain RxJava 3 chain, so this page needs the same treatment.

I'll switch the imports to rxjava3 and the unified LoadingDialog. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so network work runs off the main thread and callbacks land on it. The service method here becomes getCompleteStepOptions, matching how InformationThreeActivity moves to submitCompleteStep. The BaseObserver<InformationOptionBean> body and its onSuccess dismissal stay as they are. I still need to check two things: that the unified LoadingDialog keeps the three-argument show(this, "", true) overload, and that BaseObserver is an RxJava 3 Observer. A test should pin down that the options load, the callback runs on the main thread, and the dialog is dismissed.